Several classes import AndroidX's ContextCompat under the alias ColorCompat, and at least one also imports ImmersionBar under the alias ToolbarUtils. The aliases make the code misleading. ColorCompat is used for drawables as well as colours. ToolbarUtils reads like a project helper when it is really the third-party immersion-bar library. Anyone searching for ContextCompat or ImmersionBar usages misses these files. I want these imports to use the libraries' real names everywhere they are aliased, so the code says what it calls. Behaviour must not change at all.

Right now RoleDetailsActivity imports androidx.core.content.ContextCompat as ColorCompat and com.gyf.immersionbar.ImmersionBar as ToolbarUtils. Its body calls ColorCompat.getColor for the status layout background and the follow button colours, and ToolbarUtils.setTitleBar(this, tbTitle) in view setup. The same ColorCompat alias shows up in ChatTextAdapter, RoleTagsDialog and HomeActivity. HomeActivity uses it for ContextCompat.getDrawable on the navigation items, as well as for colours. So the alias name is wrong as well as unhelpful. Nothing is broken at runtime. The cost is readability and searchability: a grep for ContextCompat or ImmersionBar under-reports real usage, and ToolbarUtils suggests a local utility class that does not exist under that name.

The fix is mechanical. I drop the "as" clause on each aliased import and rename every reference in that file to the real class name. The alternative would be a thin project wrapper with those names, but that adds indirection and a new type just to keep a misleading name. Plain imports are simpler.

Because Kotlin aliases are file-scoped, I have to handle each file on its own. In every file, each reference has to move to the new name in the same edit, or the file stops compiling. That is all ColorCompat.getColor and getDrawable calls in the adapter, dialog, and home and role activities, plus the one ToolbarUtils call. I also need to check each file for another import of ContextCompat or ImmersionBar, or a local symbol with either name, because dropping the alias could then clash. Probably none exist, since the alias was the only import of each. Other files beyond these likely use the same aliases too. I should search the whole project for "as ColorCompat" and "as ToolbarUtils" and treat them the same way. HomeActivity also aliases BaseDialog as DialogView. That is a separate question, and I leave it alone here.

This rename has no behaviour to pin down with a new test. The real check is that the project compiles and that no reference to ColorCompat or ToolbarUtils is left anywhere. After that, a quick run over the affected screens should show the same colours, drawables and title bar padding as before: the role details error and loading backgrounds, the follow button states, the chat bubble colours, the tag chip selection states and the home navigation icons. The call arguments stay exactly the same, so any difference would point to a mistake in the rename.